The section renderer no longer builds against the task-detail, label and onboarding composables it dispatches to. Several of those composables were renamed or now take different parameter types. The feature row in onboarding now expects an icon vector, not an item selection. The dependency and reminder pickers now follow the dialog conventions used elsewhere.

Each render kind from 1 to 6 should reach the right composable again with correctly typed arguments. The dependency and reminder pickers should get properly marked changed flags. Every other render kind should keep drawing the trash row as it does now.

This renderer is a single invoke that switches on a render id and forwards three stored arguments, the composer and sectionIndex to a different composable for each case. The call sites are stale. Case 1 calls LabelComposables.UpdateLabelRow with ZeroArgFunction casts. Case 2 hands showFeatureRow an ItemSelection. Case 4 passes an app-level OneArgFunction where AttachmentsSection now probably wants the standard function types. Cases 5 and 6 call showDependencyPicker and showReminderPicker, which have been replaced by dialog-style entry points. None of these match what the callees now declare, so the file fails to compile against them.

The cause is that the callees changed their names and signatures and this dispatcher was not updated. The fix stays in this renderer and is to bring each call site back in line. Case 1 gets the label-row recompose entry with the lambda type D3.a_2 and the composer type O.n_2; I don't know what either name means beyond what the signature requires. Case 2 casts primaryArg to ImageVector, which leaves the selection.ItemSelection import unused, so it goes. Case 4 casts to kotlin Function1 and O.n_2. Cases 5 and 6 target the picker-dialog functions with Function0 and Function1 or Function2 casts.

I considered keeping the old function names as thin wrappers. That would hide the type mismatch instead of fixing it, and the sibling OptionSectionRenderer is being moved to the same Function1/Function0 and O.n_2 casts for RecurrenceSection, so I follow that pattern.

The subtle point is the changed flags. Cases 5 and 6 currently pass sectionIndex unchanged. The dialog versions should get the low bit set, routed through O.d_2.Y(sectionIndex | 1), much like case 4 already does with ComposerUtils.updateChangedFlags(sectionIndex | 1). I still need to confirm that O.d_2.Y really plays that role and is not something else. Cases 1 and 2 keep passing sectionIndex unchanged. The default branch is untouched, so every id other than 0 to 6 still draws a trash row.

Beyond this file, anything that builds the renderer for case 2 must now store an ImageVector in primaryArg, or the new cast fails at runtime. That construction still needs a look. I also have to check the stored tertiaryArg values. In case 4 it arrives as an app OneArgFunction, and in case 6 as an app Composable, and both are now cast to kotlin Function1 and Function2. That only works if those app types implement the kotlin interfaces, which I need to verify.

A test should render each id from 1 to 6 and assert that the expected composable runs with the expected arguments. It should check that cases 5 and 6 receive a changed value with the lowest bit set, and that an id outside 0 to 6 still ends up in the trash row.